The network helpers no longer compile. The top-level getRequest and its String-receiver form clash at the JVM level, and our own RxHttp.toResultBody conflicts with the one RxHttp now provides in the rxhttp package. The build must succeed again, and Kotlin call sites should keep working unchanged.

Right now there are two getRequest helpers. One takes a url as its first parameter. The other is an extension on String that takes the same remaining parameters. Both compile to static methods on the same file class, and a receiver becomes the first JVM parameter, so they most likely end up with an identical JVM signature. That is a platform declaration clash. Renaming the Kotlin function would break every caller. A JvmName annotation on the extension gives it a distinct JVM name and leaves Kotlin resolution exactly as it is. The same clash probably exists for transparentStatusBar and the new FragmentActivity newAlertDialog overload, so those get the same treatment.

Our inline reified RxHttp.toResultBody duplicates an extension that RxHttp appears to generate in the rxhttp package. I'll delete ours and point the worker's import at rxhttp.toResultBody instead. I'll also check the callers whose explicit type arguments or parser types stop resolving. The test that matters is a clean compile, with both getRequest forms still resolving from Kotlin.